There is no coverage for the full round trip of a unit's data report. A unit's data for a report and year can be exported as a "数据上报_" package and later imported again, but nothing checks that the package actually brings the original figures back under the unit chosen at import. The package stores the unit under a random code. We need a test proving that importing restores the unit's values, creates no extra rows, and reports an unmatched import id clearly.

The test class already covers packing report definitions together with a unit's data for download, using the TbRenwuExportFlow method. It does not cover the data-reporting path. That path runs the MultiDataExportFlow method with a year, report ids and a unit id, then uploads the file to the imp method, and finally confirms with doImp and a UCODE. Because the exported package carries the unit under a random code, the import depends on remapping that code to the unit chosen. That remapping is exactly what could silently break, so the test should exercise it from end to end.

My plan is to seed unit TB9 through TbDb.units. I export J1601 for 2025 and find the newest "数据上报_" file written since the start of the test. Then I overwrite J1 to '0' in J1601001. This ensures that a successful import shows up as a restored value and not as data that was never touched. After uploading, I check the JSON head: its rptsinfo should name J1601, and it gives the impId I need for doImp.

The assertions pin down three things. J1 is back to 9 for ROWSID 1. The unit still has exactly 2 rows, so the import replaces data and does not append it. A bogus impId gets the "尚未匹配" message. I delete the package file straight after reading it, and I put TbDb.clean in a finally block so that a failing test leaves no stray unit data behind for other tests.